The crash-time report path still returns its own in-house task objects while the code around it is moving to Google Play Services tasks. The senders and the settings continuation should hand back standard Play Services tasks. Callers and tests can then combine and inspect them with the usual task APIs.

Right now ReportSender.sendPending builds a TaskBase by hand and queues a runnable on the executor. Inside a synchronized block, the runnable moves the session's pending reports into sent, then, after the block, calls task.complete with the batch size. The caller that combines this with flushReports through TaskUtil.whenAll lives in TaggedValue.then, so the whole chain depends on the home-grown types. I'd rather use Tasks.call on the same executor and return batch.size() from the callable. That drops the manual complete, and if the callable ever throws, the task fails instead of hanging. Keeping the executor argument means the work still runs off the caller's thread.

The other sites have to change together. flushReports should return Tasks.forResult(null). TaggedValue should implement SuccessContinuation and use Tasks.whenAll and Tasks.forResult. The tests should switch to Task. Tests should pin two things. With valid settings on a blocked executor, the task stays incomplete while pending events are already flushed. With null settings, the task is complete with a null result and nothing is sent.